The OpenGL planet view screen no longer matches the reworked date/position model and current-date helper, so it fails to build against them. It needs to work again: keep the shown date and place across rotation and restarts, toggle the time controls from the menu, and have the "now" button jump to the current time at the user's location with its toast.

Right now the activity calls `restoreState(bundle, this, true)`, `toggleTimeBar(true)` and `saveInstanceState(bundle)` on the `DatePositionModel`. Its "now" handler calls `update(place)` and `getDate()` on `CurrentDate`, then `setDateAndPlace`. The model and `CurrentDate` have probably moved to `restoreStates(bundle)`, `toggleTimeButtons`, `saveState`, `applyDateAndPlace`, `setPlace` and `getDateTime`. I want to point the activity at those names and not add old-name shims to the model, so every screen uses one API. I still need to confirm each of those methods exists with the arguments I pass. The activity keeps calling `saveTimeBarState(bundle)` alongside `saveState`, so that method needs a check too.

The overlay `TimeBarView` is built in code with null attrs. It reads `model.getDatePosition()` when its model is set, so it relies on the model's state being restored before it is wired in. The `addListener` calls stay as they are. On first launch the bundle is null, so I need to check that `restoreStates` handles null.

A test should cover three things. State must survive a rotation. The "now" button must set the date to the current time at the held place and redraw the overlay's date. The menu item must toggle the time controls.